The code compiles regular expressions through a local PatternWrapper class in a scattered set of places, starting with the weight/price label that strips a trailing "шт" suffix. Every such pattern should use Kotlin's standard regex type, so that one project-specific wrapper no longer needs maintaining and call sites read consistently.

In WeightPriceText the label text is trimmed, and then a PatternWrapper built from "\\s*шт\\.?$" removes that suffix when it sits at the end, along with any whitespace before it and an optional dot after it. Only the wrapper type changes here; the pattern, the empty replacement and the kg/g comma handling afterwards should behave as before. kotlin.text.Regex has the same replace(input, replacement) argument order, so this call site swaps over directly and only needs the import.

The other users move the same way. The argument-order traps are find and split, where the wrapper took the start index or limit first and Regex takes the input first. Option flags move from PatternOption to RegexOption. I still need to check any remaining PatternWrapper imports or PatternMatch usages before the wrapper can go. A test should confirm that "2 шт." and "2шт" both become "2", and that text with "шт" in the middle is left alone.